The second view keeps track of which tile has focus, but the field and its accessors are misspelled as "foucs". Every caller in the main screen, the third view, the popup activity and the tests has to repeat the typo. This makes the code harder to search and read, and it invites new mistakes. The focus-tracking members should be spelled correctly everywhere they are used. No behaviour should change: the focus indices and key navigation must work exactly as they do today.

SecondView stores the index of the focused tile in a field named foucsCur, exposed through getFoucsCur and setFoucsCur. MainScreen uses the getter in ok() to pick the Config.total entry and the list for the third view. It also uses the getter in the down, up, right and left handlers to pick the next tile, and getFocus calls the setter. ThirdView sets it when returning focus, and PopupActivity reads it to decide where paste and newfile go. The tests assert on it too. The name is only misspelled and nothing is broken, but anyone searching for "focus" misses all of these.

I'll rename the field to focusCur and the accessors to getFocusCur and setFocusCur. This is a pure rename, and I won't keep deprecated forwarding methods with the old name. Nothing outside the project probably depends on these accessors, and keeping the typo alive would defeat the purpose. Because it is a compile-time rename, any caller I miss fails to build rather than misbehaving. That makes the compiler the main check. I should still grep for "Foucs" and "foucs" in case the name turns up in strings or reflection.

Every reference has to change together: the field, the constructor's initialisation, the five click listeners that set indices 0 through 4, the MainScreen handlers, ThirdView, PopupActivity's paste, focus and refresh logic, and FileManagerTest. The existing tests already pin the behaviour. They cover right-move to 1, up from the top tiles reaching 5 only when the message bar exists (otherwise staying at 0), the full move table over every start index and key, and the state after OK. They only need the new accessor name and should pass unchanged otherwise.